The data binding classes in the mine module resolve their layout ids through a separate MineLayoutIds.LayoutIds holder and not through the module's generated R class. The fan detail screen binding is one of them. This holder can drift out of step with the real layout resources, and the cast in inflate and bind holds only if the id maps to the right binding type. The bindings should point directly at the module's own layout resources, so that inflating or binding the fan detail, search, list and mine screens always uses the ids the build generates.

ActivityMineFenSiDetailBinding currently imports com.hs.douke.android.mine.MineLayoutIds. Its deprecated inflate overloads and its bind overload all pass MineLayoutIds.LayoutIds.activity_mine_fen_si_detail to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment next to the first inflate says the cast holds only if the layout id maps to this binding type. That mapping is exactly what an indirection like MineLayoutIds puts at risk. If its constant does not match the integer the resource compiler assigns, the data binding mapper probably returns the wrong binding or none, and the cast fails at runtime. The real source of truth is com.hs.douke.android.mine.R.layout.

So I swap the import for com.hs.douke.android.mine.R and use R.layout.activity_mine_fen_si_detail in the three call sites. The arguments stay the same: null/false for the two-argument inflate, root/attachToRoot for the four-argument one, and _bindingComponent and view for bind. I could instead fix MineLayoutIds and keep it in sync, but a hand-maintained mirror of R is the thing that goes stale. Referencing R directly removes that class of bug. The field declarations in the file, such as CircleImageView and LayoutActionBarBinding usages, stay as they are.

The same swap has to happen in the sibling bindings that use MineLayoutIds: ItemMineFenSiListItemBinding, ItemMineFenSiListHeadBinding, ActivityMineFenSiSearchBinding and FragmentMineBinding. FragmentMineBinding's field set is also being reworked, and its layout XML probably needs to agree with those new view fields. Once nothing references MineLayoutIds, it likely can go, but I need to search the project before deleting it. A test should inflate each binding through its static inflate and confirm the returned instance is non-null and of the expected type. It should also call bind on an inflated root to check that the id resolves to the same binding.